Several screens widen int values to long through a needless detour: they turn the int into a string and then parse it back. They also keep redundant casts on results that already have the right type. This is noisy and misleading. The wanted outcome is direct assignments, with unchanged behaviour, so the code reads plainly.

In AddRoleCandidateActivity, customerModelId is read with getIntExtra("customerModelId", 0). The int is then passed through String.valueOf and Long.parseLong to reach a long. Java already widens an int to a long implicitly, so the string round-trip adds nothing. Assigning the getIntExtra result directly gives the same value, including the default 0 when the extra is missing or has another type. The existing comment about callers needing to put an int extra still holds, so I keep it.

In onActivityResult, the IDCard cast on data.getParcelableExtra is redundant. The generic method infers the target type from the assignment, and the null check that follows still works the same. The same two cleanups probably apply to the other screens with this pattern, such as the moduleId argument in ItemBusinessFragment and the other scan-result handlers. Nothing new needs testing. A check that customerModelId still comes back as 0 when the extra is absent would be enough.